In the alarm editor, ring times can only be added one at a time through the clock dialog. Someone who wants an alarm every hour or two across a working day has to pick each time by hand. The editor should also offer a "Ring times over a span" option. It lets the user choose a start, an end and the gap between rings, and fills the alarm's times from that. The clock pickers used in the editor and in onboarding should look and behave the same as the platform time picker does today.

Today the editor's `TimeDialog` puts a platform `TimePicker` inside an `AndroidView`. It sets the picker's start with `TimePickerSetter` and listens through `TimeChangedListener`, writing each change into `picked`. The onboarding `AlarmTimesScreen` has the same block copied word for word. The span feature needs clocks for its start and end too, and I don't want a third copy. So I'll move that block into one composable, `TimePickerView(time, onTime)`, in `app.alarm.ui2`. Both existing callers will use it, and the span picker will as well. Behaviour for the two current screens should not change.

For the span itself there is already an `AlarmTimeDialog` built on `RepeatRingAlarmDuration`. Its default runs from 9:00 to 17:00 every 2 hours. It hands its default duration over as `2.hours`, while the type carries milliseconds, so I'll pass `inWholeMilliseconds` and give the empty no-ring list an explicit `LocalTime` type. In the editor I'll put a second button next to "add time", labelled from `dialog_auto_create_alarm_time`, that opens a new "span" case in the existing `when (show)` switch. I'll wrap `AlarmTimeDialog` in a Compose `Dialog` that closes on dismiss. I'm not forcing it into the `Choices` or `AlertDialog` patterns, because it already has its own title and confirm button. On confirm, the result goes to `viewModel.setTimes`, so the span's times replace the list. Appending would probably leave stale or duplicate times mixed in, and the span is meant to describe the whole schedule.

Turning a span into times needs a small pure function, `ringTimes()`. It starts at the start time's second of day and steps by `duration / 1000` seconds. It stops once past the end, keeping the end itself if it lands exactly on a step. It then drops anything in `noRingTimes`. A duration of zero or less has to give an empty list rather than loop forever, so the guard belongs in the `takeWhile`. An end before the start also gives nothing, because the first value already fails the bound. The sequence never wraps past midnight. I also need a `copy` helper that swaps only start or end while keeping duration and no-ring times, for when a clock is confirmed.

The UI test should drive the whole path. It presses "Ring times over a span", opens "From", sets the platform picker's hour and minute, and confirms with "OK". Then it picks the "1 h" gap, confirms the dialog and waits for it to close. Finally it asserts the exact list of HH:MM texts the editor shows, which checks the clock wiring, the gap choice and the replacement of the times list together.